The one-to-one chat test checks that Bob's reply appears in Alice's chat, but it never checks where each message sits. If incoming and outgoing messages end up on the wrong side, or on the same side, the test still passes. The test should also confirm that Bob's message appears on the left and Alice's own "Hello Bob" on the right. That layout is how users tell who said what.

Right now the test in ChatUserTest sends "How are you?" from Bob through GotyeAPI.sendAsMember. It then waits until texts(chat) contains the string and moves on to sending a picture. Only the text is checked, not which side it renders on. The chat screen probably chooses a different row layout for sent and received messages. A mix-up there would go unnoticed because the text still shows up.

I want to measure where each bubble actually sits. Once the answer has arrived, I take the chat_message_list ListView, find the row holding each text with the existing row helper, and look up the chatting_item_link_desc view inside it. Its window position plus half its width gives a horizontal midpoint. I compare that midpoint with half the list's width: Bob's must be smaller and Alice's larger. This is less brittle than checking layout ids or gravity, because it tests what the user sees. It does need every row to be laid out with real widths under Robolectric, and it needs both message layouts to use that same bubble id. I still need to confirm both of those.